Parameter names in the search path disagree from layer to layer. The contract says city, keyword and tag, the presenter says text, tag and city, and the model says name, id and searchType. No one can tell what each argument really holds. I want every layer to name them for what the request actually sends, with no change in behaviour.

Right now the model's loadSearch builds a GetLabelInfo request. It puts the first argument into label_name and the third into type. It adds keyword_id from the second only when TextUtils.isEmpty says it is non-empty, so null and "" both leave it out. The arguments are passed purely by position, so the request is correct. The trouble is the names: the contract's "city" lands in label_name and its "tag" lands in type. I rename the parameters to keyword, keyId and keyType, and update the comment to match. I do the same in HomeContract's HomeModel and HomePresenter interfaces and in the view-side presenter.

The code suggests another fix: reorder the arguments to fit the old names. I won't, because that would change what gets sent and quietly break callers. Renaming keeps the order, so behaviour stays the same. The callers of requestSearch still need a look to confirm their arguments really mean keyword, id and type. The nearby contracts (Collect, JobCareer, More) have the same misleading names, so I align them too. A test should check three things: label_name is the first argument, keyword_id is missing for null and for "", and type is the third argument.